The domain model merge code still casts values that already come back as DomainModel and ImportReference. These redundant casts add noise and compiler warnings, and they hide the real types. I want them gone, leaving the merge behaviour exactly as it is.

In the loop that merges every later part into the first model, each element of `models` after the first is cast to `DomainModel`. The first import reference is also cast to `ImportReference` before `getSrc()` is called. These casts probably date from before the collections were generic. The list and the import references already carry those types, so the casts do nothing at runtime and only produce warnings. Because the casts are redundant, removing them cannot change any type or behaviour. The null check on `extendingModel` and the fallback to the model's own id when there are no imports both stay.

The same cleanup belongs in the related classes. In `EntitySelector.getScopeHolder`, `getParent()` already returns the needed type. In `CompositeEntityParam`, `m_entity` is already typed as `IDomainParentEntity` through the generic parameter. No new test is needed. The existing merge tests should still pass, with the base source id taken from the first import.